A profile built with the no-argument constructor cannot be serialized: writing it fails when its ID or name is null. Storing such an unnamed profile through the profile DAO should work, and reading it back should return the same coefficients with no name.

Today writeExternal writes formatVersion, then passes getID() and getName() straight to writeUTF, then writes pcMap. writeUTF throws on null, so any profile whose ID or name was never set fails to serialize. The comment even says callers must set both first. That is a fragile contract, and an unnamed profile is a legitimate thing to store. I will write a null as an empty string using StringUtils.defaultString. The stream layout stays the same, so formatVersion does not change. A presence flag before each string would keep null and empty apart, but it would change the format and need a version bump and a branch in the reader.

The cost is that null and empty look the same once written. Reading must turn an empty ID or name back into null. That probably belongs in readExternal, or the DAO may handle it, and I still need to check. A test should store a no-name profile with one coefficient through ProfileDao. It should then check that the name reads back as null and the coefficient as 1.5.